Several parameter names in the request-building helpers don't match what the values mean. One builder takes "tcId" but sends it as employeeInfoId. The notification builder takes "nominationIds" but the value is notification text. Callers are easily misled. The names should describe the data they carry, with behaviour unchanged.

In DataBuilder, getBatchDetailsParams takes a parameter called tcId and puts it under the key "employeeInfoId". A Javadoc exists only to warn about that mismatch. postNotificationParams takes nominationIds and stores it as the "value" of a body whose "key" is "NOTIFICATION". Its doc comment repeats the misleading name. Anyone reading a call site has to open the method to learn what to pass.

The least intrusive fix is to rename the parameters to employeeInfoId and notificationText. The explanatory Javadoc on the batch method can go, because the name now says it. The notification doc should mention notificationText. Changing the map keys instead would alter what the server receives, so that is out. Because these are parameter renames, Java callers need no edits and the output maps stay identical. The same kind of cleanup fits NetworkManager, where getCertificates' userId really is an appId. A test should only confirm that the keys and values produced are unchanged.